On the subscribe screen, tapping an action that should open a web page in the browser does nothing useful, because the page is opened from the application context instead of the current screen's context. Links from this screen should reliably open in the browser.

Today DefaultSubscribeComponent.open builds a fresh UrlOpener each time from a Context pulled out of ConnectFlows.inject(Context.class), which is probably the application context. Starting a browser page from that context may simply not happen, so opening a URL from the subscribe screen fails. The screen that hosts the component, SubscribeContent, does have the activity at hand through LocalContext.current, so that is the right context to use.

I give the component a public UrlOpener field, set it from SubscribeContent on each composition using LocalContext.current, and have open pass that opener into CleanupTask2 instead of building one from the injected context. The android.content.Context import in the component then goes away. One gap: if open runs before the composable has set the field, CleanupTask2 gets a null opener; that needs a look in how CleanupTask2 handles it. A test should check that opening a URL from the subscribe screen starts the browser with the activity context.